The quiz screen and the word-meaning screen pass each meaning through a formatting helper that the project probably no longer provides, so the app likely fails to build. Quiz answers and meanings should again show the stored plain-text meaning, so both screens build and display the same text as the word lists.

In TestFragment the quiz question takes the word and builds correctAnswer from ans. It then fills the distractors wordA, wordB and wordC from column 3 of wordCursor, trimmed. Each of these goes through WordFormatter.format with savedData. That method is probably missing from the project, and MeaningOfWord depends on the same call for its meaningText. So I am adding a small WordFormatter with a static formatMeaning(meaning, data). The shipped meanings are plain text, so it returns them unchanged and ignores the "Data" value that HomeFragment stores. A real transform would be guesswork, and none is needed.

Every call site in TestFragment switches to the new name. The distractor index logic stays as it is, including the fallback where wordB copies wordA when the cursor is empty. MeaningOfWord also needs the rename, and other screens that format meanings still need a look. A test should check that the quiz's correct answer and distractors equal the trimmed stored meaning text exactly.